When ECG beats are large enough that the filtered signal passes 1023, heart-rate detection goes wrong. The moving average treats those samples inconsistently. Strong signals with varying beat heights should give the same heart rate and stress as ordinary ones, such as 75 bpm for beats every 160 samples.

In movingAverage, every new input is quartered before it enters the sixteen-tap sum, except that any value of 1024 or more is stored as a flat 1023. So a sample of 1020 contributes 255, while a sample of 1024 contributes 1023, roughly four times more. That jump inflates movingSum whenever a big beat arrives. Later thresholds built on the average are probably thrown off, so smaller beats that follow get missed and intervals come out wrong. The doc comment describes this same behaviour.

The fix is to clamp first and then shift, so every tap is at most 255 and the function is monotonic across 1024. I am keeping the clamp rather than dropping it, because it is what keeps the sum bounded. I also update the doc comment to match. A test should stream beats every 160 samples whose QRS alternates between 6000 and 1500, so the filtered slope passes 1023. It should then assert that the estimate is 75 for heart rate and 100 for stress, the same as the ordinary 400-amplitude stream.